The user session interface names its getters and setters after token, role, school, grade, nickname, avatar and phone. They actually store the course grade, the course volume and the Chinese, math and English textbook versions. Because of this, the sync chapter screen's grade and version fallbacks read as if they use a login token or a school name. Readers can't tell the code is correct, and the next edit could easily break it. The accessors should be named for what they really hold, with no change in behaviour.

In `SyncChapterActivity`, each subject's grade falls back to `userService.getToken()` when the saved sync grade is null or empty. The version fallbacks are `getRole()` for Chinese, `getSchool()` for math and `getGrade()` for English. The implementation in `UserProfileViewModel` shows what these really are. `getToken` returns the cached `courseGender` backed by AppPrefs. `getRole`, `getSchool` and `getGrade` return the Chinese, math and English versions. On the setter side, `setNickname` writes the math version, `setAvatar` the volume, `setPhone` the Chinese version and `setRole` the English version. So the wiring is right, but every name is wrong. The existing comment here even admits the grade comes from `userService.token`.

I'll rename the accessors on `UserSession` to `getCourseGrade`, `getCourseVolume`, `getChineseVersion`, `getMathVersion` and `getEnglishVersion`, plus matching setters, and update the KDoc. I could add those names next to the old ones, but the old names are never right, so keeping them would only invite misuse. A straight rename keeps the backing fields and AppPrefs keys as they are, so stored values still load. Every caller has to move at once. That includes this activity, `StudyViewModel`'s `FilterState` construction and setters, `OralCalcChapterActivity` and `WordChapterActivity`, and probably other call sites I still need to find by compiling.

In this file, each fallback keeps its `ifEmpty` plus elvis shape, and only the call and the comment change. An empty result still sends the `courseList1` observer to its take-the-first-course branch. The course id handling stays the same, including `toInt()` throwing on a non-numeric string. A test should check that with empty sync fields, each subject's grade and version equal the values set through the new setters. It should also check that setting a math version changes only `getMathVersion`.